Parameter null checks across the code base, including PinnedMessageMapper.map, go through an unclearly named helper, p_2.f from package u20. Readers cannot tell what that call does. The checks should read plainly as null-parameter checks through the standard Kotlin intrinsic, with unchanged behaviour.

Today PinnedMessageMapper.map begins with p_2.f(value, "value") and then reads the event type and id from the response. The name of the helper in u20 says nothing about its job. From how it is used, a reference plus the parameter name at the top of a method, it is probably the non-null parameter check. The same call appears in many classes: DebugLogger, ToastHelper, LocalStorage, the various mappers, and the view and date extensions. So the fix is a sweep across the project, not a local edit to this one mapper.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than wrapping or renaming u20's helper. That is the intrinsic the Kotlin runtime already provides, it keeps the (object, name) argument order, and it takes the same parameter-name strings, including "<this>" for receivers. I still need to confirm that p_2.f really throws the same way. Once nothing refers to it, u20.p_2 can probably be deleted. A test should pass null to map and check that it fails naming "value", and check that valid input still maps as before.